The stopwatch lap list's diff callback extends a base class of unclear origin instead of the standard RecyclerView item-callback type. Its "always changed" rule for the live lap also targets a row type that is going away. The list should diff with the standard RecyclerView callback, and the live lap row should always count as changed so it keeps refreshing.

StopwatchDiffCallback currently extends DiffItemCallback, a base type whose origin is unclear. I want it to extend androidx DiffUtil.ItemCallback directly, so the list adapter gets a normal RecyclerView diff callback. In areContentsTheSame it casts both arguments to LapListItem. If the first is a CurrentLapItem, it returns false, because the current lap keeps ticking and must never be treated as unchanged. That row type is being replaced by LapHeaderItem in the lap-list model, so the instanceof check has to move to LapHeaderItem. Otherwise nothing would ever match it, and the live row could be skipped by the diff and stop updating.

The rest of the comparison for other items is not touched. Other files need to follow along: the list model, the adapter's view types, and the removal of the old DiffItemCallback and CurrentLapItem types, which still need a look. A test should check that areContentsTheSame returns false for a LapHeaderItem compared with itself, and that completed laps still compare as before.